CreateTest carries its own private recursive walk to find the first EditText under a view. Other instrumented tests probably need the same lookup. Keeping a copy in each test invites drift, so the tests should share one helper for locating the first text field on screen.

Right now CreateTest has a private static `field(View)`. It returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first EditText it finds, or null. Both `describe` and the "Help me write" test call it on the activity's decor view. The walk has nothing to do with this class. `Launcher` already holds shared test plumbing like `idle()`, so I'll move the helper there as `Launcher.firstField` and delete the local copy. I'd rather do that than add a base test class, because the tests already call into `Launcher` statically.

The behaviour has to stay the same: the same pre-order search and null when no field exists. That way the `assertNotNull(screen().toString(), field)` check in `describe` still reports a useful dump. The new helper needs to be written in `Launcher`, and other tests with similar local walkers probably need a look too. The existing assertions on the written prompt keep pinning the lookup down.